The collected-fees screen reads fields from fee receipt items and their batches that no longer match the receipt model: the receipt date, the amount, and the batch's name. The date grouping, the donut chart's per-batch totals and its batch labels should come from the payment date, the total paid and the batch name. Until they do, the screen no longer lines up with the model it displays.

In CollectedFeesEventHandler, the collector groups the filtered receipts into a LinkedHashMap keyed by the date of each FeeReceiptItem, keeping the list order. It does this in two places. It then builds DonutChartData slices per batch by taking the batch name from the first receipt of each batch list and summing each receipt's amount. The receipt model now exposes these values as paymentDate, totalPaid and batch.batchName, and the old date, amount and batch.name accessors are out of step with it. CollectedFeesContent sums receipts the same way, so its total needs the same move to totalPaid, or the screen's total and the chart would read different fields. The enquiry updater has the same kind of renames.

I am renaming the field accesses in place. I am not adding adapters or keeping the old names, because every other reader is moving to the new names at the same time. The behaviour does not change. The grouping still keeps insertion order, and ListFormatter.first still never sees an empty batch list, because a batch list only exists once a receipt has been added to it. A test should pin down three things: receipts on the same paymentDate fall into one group in list order, each slice's label is the batch's batchName, and each slice's value is the sum of totalPaid.